The pay-channel list that the pay-way selection screen loads is parsed into `OrderDetail` objects, but the class's fields carry payment-order names that have nothing to do with the data. The channel's `messageKey` ends up in something called "sign", its description text in "tradeType", its id in "orderNo", and so on. Anyone reading the screen code has to translate every name in their head, and the mismatch invites mistakes like treating a channel key as a signature. The model's property names should match the JSON keys each channel record actually carries.

Right now `OrderDetail` has eight private fields with plain getters and setters: `orderNo`, `body`, `notifyUrl`, `tradeType`, `status`, `prepayId`, `timestamp` and `sign`. The JSON parsing loop in `PayWaySelectActivity` fills them from the channel record's `id`, `name`, `type`, `content`, `isUse`, `remark`, `createDate` and `messageKey`. The handler then matches `getSign()` against strings such as "weixin" and "zhifubao" and shows `getTradeType()` as the description. The behaviour works, but every name misstates what it holds. The class was probably reused from an order model without being renamed.

I'll rename each field and its accessor pair to the JSON key it receives. That gives `id`, `name`, `type`, `content`, `isUse`, `remark`, `createDate` and `messageKey`. The types stay exactly as they are: `int` for `isUse`, `long` for `createDate`, `String` for the rest. I considered adding a separate channel class and leaving `OrderDetail` alone. But the order-style names only serve to hold channel data here, so renaming in place is smaller and leaves no dead duplicate. The class name itself stays put, because changing it would spread further than this cleanup needs.

Both call sites in `PayWaySelectActivity` must switch to the new accessors. The parsing loop maps one-to-one, and the handler moves to `getMessageKey()` and `getContent()`. I still need to search the project for any other users of the old getters and setters, since the compile will break wherever they remain. Nothing changes at runtime: the same values flow to the same text views. A test should parse a sample channel array and check that each key lands in the same-named property. In particular, `messageKey` should drive the weixin/zhifubao/yunshanfu/yizhifu/longzhifu matching, and `content` should reach the description text.